The provisioning processors that implement ProvisioningOperations each use their own method names for the same operations. This processor has installGroup, finishSync, retrievePo and assignId. Others use finishBatch, startRecovery, getObject, verifyAttachment or describe. That makes the shared contract hard to follow and keeps callers from treating processors uniformly. I want the HTTP redirect attachment processor to use the same operation names as the others and the shared interface, and to read its router from the shared context through the renamed accessor. Its behaviour must stay exactly the same.

Right now HttpRedirectAttachmentProcessor names its operations in its own style. It uses installGroup and removeGroup for batches, removeObject for a single id, and updateGroup for a swap. For the sync lifecycle it uses recoverState, finishSync, resync, markDirty and markDirtyFromPrids. It also has syncObject, syncDelete, init, retrievePo, invalidatePo, replicate, getInstalls, getRemovals and assignId. The sibling processors use different words for the same slots. ReferencedProcessor has finishBatch, startRecovery, getObject and invalidate. QoSAttachmentProcessor has describe, verifyAttachment and installAttachment. The interface is being given one vocabulary, so every implementer has to follow it or it will no longer compile against ProvisioningOperations.

The new names are the ones the other processors are moving to. They are installObjects, removeObjects, remove, replaceObjects, recover, collectGarbage, resynchronize, fetchObject, invalidateObject and createDescriptor. To these I add applyEntry, removeId, initialize, replicateTo, getPendingInstalls and getStaleAtoms. I am renaming methods rather than adding adapter methods that forward the old names to the new ones. Forwarders would leave two names for every operation, and that is the inconsistency this work is meant to remove. A pure rename also keeps every body's logic unchanged, which keeps the review small. The processor also reads the router through stateStore.context.getRouter().getAllSAPs() during cleanup. That accessor is being renamed to getOwner() on the shared context, so that one call changes as well.

The trickiest part is the pair markDirty and markDirtyFromPrids. In the new vocabulary, the method that flips fastSync, clears resyncComplete and otherwise logs an "ignoring" message becomes markDirtyAtoms. The name markDirty moves to what used to be markDirtyFromPrids, which just calls markDirtyAtoms(null, null). Because markDirty survives with a different meaning, a caller that still uses the old name will compile but hit the other entry point. Here the two behave the same, because the dirty collections are ignored anyway. Even so, I need to check every call site for this pair by hand rather than trust the compiler. The debug message should say markDirtyAtoms() so that logs match the method name.

The internal calls have to follow the renames. The single-id remove builds a one-element list and calls removeObjects, and replaceObjects calls removeObjects then installObjects. Their semantics stay the same. remove returns early on a null id, logs an exception from the group removal only when the error log is active, and otherwise drops it. replaceObjects still does nothing when both lists are null or equal. The Javadoc and the "removeGroup expected" info message still mention old names such as finishSync, removeGroup and markDirty. I will leave the log text as it is, but the comments probably deserve a follow-up pass. Outside this class, whatever drives the processors through ProvisioningOperations has to be updated to call the new names. I still need to find those drivers, and they probably include the shared state code and the replication path.

I also want to confirm that no caller uses this class by its concrete type with the old names, for example through reflection or string lookups. Those would not fail at compile time. The UnsupportedOperationException messages in applyEntry and removeId still say "Sync object" and "Sync delete". That is harmless, but anyone grepping for method names should know about it.

A test should pin down that behaviour survives the rename. replaceObjects with two null lists or two equal lists must do no work. remove with a null id must return without touching the context. applyEntry and removeId must throw UnsupportedOperationException. A first call to markDirty must switch on fast-sync through markDirtyAtoms, and a later call must only log. collectGarbage must throw AssertionError when called a second time after a completed sync. createDescriptor must still hand out the fixed PRID, the attachment OID followed by ".1".